The preview-photo thumbnails load images through an old API form: `ImageLoader.instance.load(...)` with options from `ImageOptions.ImageOptionsBuilder`. The rest of the app uses the current image-loading entry point and options builder. This adapter should use them too, so it stays consistent and keeps compiling against the current image-loading API.

Right now the thumbnail binding calls `ImageLoader.instance.load` and builds its options starting from `ImageOptions.ImageOptionsBuilder.placeholder(...)`. Other callers, such as the gift adapter, go through `ImageLoader.INSTANCE.loadImage` and are moving to `ImageOptions.builder()`. This one call is out of step with that. If the older `instance`/`load`/static-builder forms are being dropped, it probably won't build at all.

The fix is to swap in `ImageLoader.INSTANCE.loadImage` and `ImageOptions.builder()` and keep everything else the same. That means the same image view, the same `getPath()` source, `R.mipmap.pictures_no` for both placeholder and error, and the 200x200 resize. The comment above the call stays accurate. There is no new behaviour, so there are no new edge cases. I should search for any other leftover uses of the old forms. A quick check that thumbnails still show the placeholder and load at the same size is enough.